The download screen uses calls whose names are unclear and probably don't match the public AppCompat and Google Mobile Ads APIs. These include b() and e() in the interstitial callback, x().r(true) for the toolbar, MobileAds.a(this) and styles.b(background). Because of them the activity likely won't build against the real SDKs, and the ad-dismissed handler that closes the screen may never run. The screen should build, show the back arrow, initialize ads and close properly after an interstitial.

Right now the interstitial's FullScreenContentCallback is an anonymous class that marks b() and e() with @Override. Their comments say they handle "fullscreen content is dismissed" and "is shown". The dismissed one is where the activity gets finished after the user presses the ad's close button. If these names aren't the SDK's callback methods, the @Override annotations probably stop compilation. At best, the flow that finishes the activity is never reached. The other calls have the same problem. x().r(true) sits right after setSupportActionBar and should turn on the home-as-up arrow. MobileAds.a(this) is meant to initialize the ads SDK, and styles.b(background) is meant to give the native template its white main background.

I'll switch each one to the documented name that its comment or context calls for: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, getSupportActionBar().setDisplayHomeAsUpEnabled(true), MobileAds.initialize(this) and withMainBackgroundColor. I'm keeping the behaviour the same and only renaming. The bodies of the callbacks stay as they are, including setting interstitialAd to null when the ad is shown.

The HD full-size image activity has the same x().r(true) call and an AdSize.a(...) adaptive-size call, so I'll fix those together. Other activities probably need a look for similar calls. getSupportActionBar() can in principle return null, but setSupportActionBar(toolbar) runs first, so it shouldn't. A test should check that dismissing the interstitial finishes the activity and that the toolbar shows the up arrow.